The gallery activity's wallpaper and "set as" code is harder to follow than it should be. The click listener for the storage-permission explanation dialog has a name that suggests it only retries, yet it handles both the OK and Cancel buttons. After the wallpaper is applied, and before the "set as" chooser starts, the code makes a bare call whose return value is thrown away, so it reads as if it records something when it does not. I want the names to say what they do and these leftover calls gone, with no change in what the user sees.

In the permission branch, the activity builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Its onClick switches on which button was pressed, so the current name, permissionRetryListener, describes only the positive case. I'll rename it permissionDialogListener, because it is the listener for the whole dialog. It is a local final variable used in those two builder calls only, so renaming it touches nothing else. The comment after the dialog says the wallpaper is applied later from onRequestPermissionsResult, and I'm leaving that flow alone.

The other problem is getActivityTitleForAnalytics() being called as a bare statement in three places. One is after the asset stream is passed to WallpaperManager.setStream and closed. One is just before startActivity on the chooser intent. One is in the fallback that sets the wallpaper directly when the chooser can't be started. In every case the return value is discarded, so the call contributes nothing visible. It probably has no side effect that matters here, but I still need to look at its definition in AndromoActivity before deleting the calls. If it turns out to do real work, the right fix is to use its result on purpose rather than keep an orphan call. The method itself stays; I'm only removing these statements.

The wallpaperSet flags, the IOException handling that shows failed_to_set_wallpaper, and the ActivityNotFoundException fallback all stay exactly as they are. The companion content and index activities get the same kind of cleanup: clearer names and a named constant in place of a magic number. This file doesn't need anything from them. A test should confirm that pressing OK and Cancel on the permission dialog still does what it did before. It should also confirm that setting a wallpaper from assets, and falling back when no chooser app exists, still set wallpaperSet and show the same toasts.